When the slide-up view in the booking details nearby pager can't be located, tapping to expand it shows no popup, yet the screen still dims and stays dimmed. The screen should only dim when the popup actually appears, so it is never left stuck dark.

Right now the click handler calls applyDim(0.3f) unconditionally and only then asks Utils.locateView(ll_slide_up) for a Rect. If that returns null, popUp.showAtLocation is skipped. The existing comment even admits that the dim has already been applied in that case. The dim is cleared only by the popup's dismiss listener, and a popup that was never shown is never dismissed, so nothing clears it. The window stays dimmed with no popup to close.

The simplest fix is to move applyDim inside the null check, right before showAtLocation, and wrap both in braces. That keeps the one-open-one-clear pairing. I'd rather do that than clear the dim in an else branch, because that would apply and then undo the dim for nothing. The comments need updating to match. A test should check that a null location leaves the window's dim unchanged, and that a valid location dims once and clears once on dismiss.